In CharacterFragment, the nested RecyclerViewAdapter keeps its list of character sections in a field called array_cat. The name looks copied from a category adapter and misleads readers about what the list holds. Rename it, and the matching constructor parameter, so the name says it holds character data. Behaviour should stay exactly the same.

Inside CharacterFragment, RecyclerViewAdapter stores an ArrayList of CharacterListData under the name array_cat. It takes this list through a constructor parameter with the same name. onBindViewHolder reads items from it by position, and getItemCount returns its size. The name "cat" has nothing to do with characters, so anyone reading the binding code has to look up the field's type to learn what it holds. Other adapters and activities in the project are getting the same kind of cleanup, for example list in Customadapter and adapter/callback in PlayVideoActivity. So I'm doing a pure rename here to array_character, not restructuring the adapter.

The field is private to the nested class, so the only places to update are the declaration, the constructor parameter and its assignment, the get(position) call in onBindViewHolder, and getItemCount. Callers pass the list positionally, so they need no change. The parameter and field are renamed together, which keeps the this.array_character assignment unambiguous. No test should see any difference. A build that compiles, with the character list rendering as before, is the check.